Robolectric tests that need a logged-in user currently have to click through the e-mail login screens, the first-time registration, the info fetch and the permission page before they can check anything on the main screen. That makes each test slow and brittle, and it ties unrelated tests to the login UI. The test driver should be able to put the app straight into the state a user has after signing in by e-mail, then launch it and land on the main screen, so tests can start from there.

Right now AppDriver starts the backend, turns off encrypted headers, and can build the launcher intent and launch activities. It has no way to produce a signed-in user except by driving the UI. So I want a helper that does over the network what the e-mail screens do. It calls emailLogin through a NetService made by Requests.create. If the returned session is not regComplete, it calls emailRegister for that address. It stores that session with SessionUtils, then calls getMyInfo and stores that result too. Last, it marks StorageHelper.permissionX so the permission page is skipped. I run this under runBlocking because the tests are synchronous, and I keep the session from myInfo as the return value.

I reuse the real service calls and the same stores the app reads, not fake prefs. That way the splash logic decides where to go just as it would for a real user. By default each call gets a fresh e-mail built from System.nanoTime(), so tests don't share accounts, while a caller can pass a fixed address to log in again. A second helper signs in, launches the launcher intent, and follows to whatever the splash starts next. That follow step launches nextStarted or fails with a clear error when nothing starts within the timeout.

Other pieces probably need adjusting so this works under Robolectric. The SPUtils commit helpers could return Unit, and some manager referenced on the main screen may need to exist, so that still needs checking. A test should pin down that startSignedIn ends on the main activity, not login or permission, and that a signed-in session reports regComplete.